Tapping the vehicle photo in the car owner identification form can open the camera more than once, and the same happens for the other picture pickers and the QQ share save. One tap should lead to a single permission decision and open the camera or picker only once.

Right now the photo click asks RxPermissions for CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through requestEach. That emits one Permission for each of the three. The subscriber opens the camera whenever it.granted is true, so when everything is allowed the camera intent starts three times. When the answers are mixed, the user gets both the camera and the denial handling. requestEachCombined emits a single Permission that merges all three: granted only if every one is granted, and shouldShowRequestPermissionRationale set if any needs a rationale. That fits the existing branch unchanged. I could dedupe inside the subscriber, but using the combined call keeps the handler as it is.

The same pattern is in RentingHouseActivity, both MyCompileActivity dialogs, SuggestionActivity and VisitonPassMessageActivity, so those switch to the combined call as well. The tests should assert that the camera or picker intent starts exactly once per tap, instead of clearing out the extra starts afterwards.